The info windows no longer accept the message and image-text models that the factory hands them. They now read their own settings, which hold the same values under other names. As a result, the factory no longer builds working windows. Callers should keep passing the same models and get the same windows: the same text, icons, arrow, padding, text size and click handling. A null image-text model should still give a window with the layout's default content.

Today the factory passes `OneMessageModel` straight into `OneLineInfoWindow.setData` and `OneLineWhiteInfoWindow.setData`, and passes `ImageTextModel` into `ImageTextInfoWindow.setData`. The windows now take `InfoWindowOptions` and `InfoWindowData`, so those calls no longer line up. I could give the windows overloads that still take the models. I would rather convert in the factory, so the windows probably stop depending on the model classes and the factory stays the one place that knows both.

A private `toOptions` helper builds `InfoWindowOptions` from the content. It sets arrow visibility from `isShowArrow()` and copies the renamed fields: `leftIcon` to `leftIconRes`, `rightIcon` to `arrowRes`, `paddingBottom` to `bottomPadding`, `contentTextSize` to `textSize`, and `onClickListener` to `clickListener`. The one-line paths already return null for a null message before they build anything, so the helper can dereference `message` without a check. The image-text path has no such guard and must keep yielding a window with default text and image. There I pass null through instead of building `InfoWindowData` from a null model. One caller moves to `getOneLineInfoWindowView`. Other call sites and the window classes still need a look to make sure they agree. A test should cover the field mapping and the arrow flag on both one-line windows, and check that a null image-text model still returns a non-null window.